The party room banner holder no longer compiles against the current interviewee helper. Interviewee status is now read through a call rather than a property, and the helper's package isn't imported. The avatar click and button-refresh paths both need the interviewee check to work again.

Today the banner holder reads GarveFenHelper.isInterviewee as a property in two places. The first is the avatar click listener: interviewees in someone else's room get the container panel, and everyone else gets the fans panel. The second is refreshButtons, which returns early for the owner's room and otherwise hides followIcon, badgeLottie and partyLottie for interviewees. The helper now lives in app.offline and exposes isInterviewee as a function, so both property reads fail to resolve, and the file also lacks the import.

The fix is to import app.offline.GarveFenHelper and call isInterviewee() at both sites. I'm keeping the surrounding logic as it is, including the isOwnerRoom() guards. Other callers of the helper probably need the same treatment and still need a look. A test should pin down two cases. An interviewee outside their own room gets the container panel and has the three views hidden. A non-interviewee gets the fans panel.